The class detail screen cannot open yet. Its instructor rating row still targets an older list and binding API: the old BindingItem base, the wrong view-type hook and bind method names, a badge list view name the layout lacks, and an unclear helper for the score. Members should be able to open a class's detail and book it, with the instructor rating and badges showing correctly.

Today InstructorRatingItem extends recycler.BindingItem. It reports its layout through getViewType() and binds in bind(). It writes summary and score as properties on the item binding. The score goes through an unclear `in`.a_2.d call before it is set, and the badge adapter goes onto instructorBadgesList. The fragment that hosts this row now imports app.ui.adapter.BindingItem and adapter.ItemAdapter. So the item has to use that base: layoutId as a property and bindViewHolder as the hook. The binding in use probably exposes setter methods rather than Kotlin properties. The badge RecyclerView there is named reviews. I set the score straight from averageRating and drop the unclear transform. That is probably safe if setScore accepts the raw rating, but I should check its parameter type.

I keep areItemsTheSame keyed on data.id. I also keep building a fresh BadgeListAdapter on each bind, so a recycled holder never shows another instructor's badges. An empty badge list still hides the list. The other BindingItem subclasses and the fragment wiring have to move to the new base as well. A test should open displayClassDetails and check the rating row shows, with badges hidden when there are none.